The text-field file in the design kit no longer compiles against the rest of the kit. Its imports point at old package and type names for the separator, icons, theme and body text. It reads a drawable id in a way the icon enum no longer supports. It uses experimental Compose APIs without opting in. Make it build again alongside the other design files.

Right now the file imports Separator from components, AppIcons from icons, AppDesign and AppTheme from theme, and BodyText from typography. The kit's shared pieces now live under different names. AppIcons sits in design.icons and carries its drawable per entry, which is read through iconRes(); the old resId access on Critical probably won't resolve. The top app bar files already import LuaDesign, ActionBarLayout and Divider from app.theme and dividers. So I alias the new names back to the local ones: Divider as Separator, LuaDesign as AppDesign, ActionBarLayout as AppTheme, TextBody as BodyText. That keeps the body of the file unchanged instead of renaming every call site. The supporting-text error icon then uses AppIcons.Critical.iconRes().

The text field uses experimental Foundation and Material3 APIs. I add a file-level OptIn for both rather than annotating each function, as the app bar files do for Material3. PreviewContent becomes internal, matching the other preview helpers. Its shared-state behaviour stays as it is. A compile check is the main test. A preview render with isError true should show the Critical drawable next to the supporting text.